In the live list page action's visible and hidden callbacks, the page name is taken from the current activity through a roundabout `let` block. That makes simple code harder to read. The page name should come from a plain null-safe chain, with the same fallback and the same behaviour as now, as part of a wider tidy-up.

Both onLiveListPageVisible and the matching pause path read GlobalActivityManager.currentActivity. They build the page name with `activity?.let { it.javaClass.name }` and fall back to the fixed MainTabActivity name when the result is null. The `let` only forwards to a property, so a direct `activity?.javaClass?.name` says the same thing more plainly. I'm doing the same kind of cleanup in the other files I'm touching: an extra temporary goes, and a null check becomes an elvis.

The behaviour has to stay the same. A null activity still yields the fixed fallback name. A non-null activity still yields its class name, because javaClass on a non-null receiver is never null, so the extra `?.` changes nothing in practice. The pause side still takes whichever activity is current at that moment, which may differ from the one seen at onResume. I'm leaving that as it is, since fixing it is outside this tidy-up. A test should pin two things: statsticCore gets the fallback name when no activity is current, and it gets the activity's class name otherwise, for both onResume and onPause.